The Compose UI tests are flaky. The navigation test sometimes times out waiting for a screen to appear, or acts on it before it has settled, which gives spurious failures on slower devices or emulators. These tests should pass reliably without weakening what they check.

Right now the `show` helper in NavigationTest waits up to 5,000 ms for any node with the given text to appear. It returns as soon as that node exists. The wait for "Previous month" after opening History uses the same 5 second limit. There are two likely causes of flakiness. First, a slow emulator can need more than 5 seconds for a navigation transition or for the first data load. Second, the node can be in the tree while the UI is still recomposing or animating, so the next `performClick` or `pressBack` hits an unsettled screen. I'll raise the timeout to 10,000 ms and call `rule.waitForIdle()` after the wait succeeds, so each action starts from a quiet UI.

I keep using `waitUntil` rather than a fixed sleep. A sleep would slow every run and still would not guarantee the screen is ready. The same helper exists in TrackerListTest and should get the identical change. The AppLauncher wait for "No trackers yet" needs the longer timeout too. I leave that test's manual clock advance for the ad row as it is. The assertions themselves do not change. The tests should still fail if a screen never appears, only after a longer wait.